Three wallet screens handle a failed network request badly. On the transaction record list, a load-more that fails still advances the page, so the next load-more skips a page of records. On the recharge screen, a failed pay request shows nothing: the progress dialog stays up and the pay button stays disabled until the user leaves the screen. On the withdrawal screen, a failure shows a toast, but the dialog and the disabled button are never restored. Each screen should recover cleanly. It should tell the user the request failed and leave them able to retry.

In TransactionRecordActivity, getRedPacket increments pageNo before it builds the request and derives startRow as 15 times pageNo. Its onError finishes the refresh and load-more spinners and toasts R.string.request_error, but it leaves pageNo advanced. The existing comment says outright that the next load-more after a failure asks for the following page, which loses records. I plan to decrement pageNo in onError so a retry requests the same page. Moving the increment into the success path is the other option, but pageNo feeds startRow before sending, so rolling back on error is the smaller change and matches the flow as it stands. The comment needs rewording to match.

ClapAccountActivity's pay flow shows a progress dialog and nulls button_pay's click listener so a second order can't go out while one is pending. Only onActivityResult restores it, and onError is empty. I'll have onError cancel the dialog, reattach the listener and toast R.string.request_error. WithDrawalsActivity.pay shows progressDialog, and the comment says onSuccess dismisses it. Its onError only toasts "请求失败". I'll dismiss the dialog and reset button_withdrawals' listener there as well. The "余额不足" path probably restores the listener already, because the test expects the button to stay clickable after it. Resetting the listener unconditionally on error is harmless even if it was never cleared. Both comments about who re-enables or dismisses need updating.

The WalletTest cases should cover all three. For the record list, I'll pull the scroll-to-end, idle and SCROLL_STATE_IDLE sequence into a small loadMore helper. I'll run it once inside a noNetwork() block and wait for "请求失败，请检查网络". Then I'll run it again with the network back and assert the list reaches 23 rows with the same first-row expectations as before. That pins down that no page was skipped.

For recharge, I'll select ib_weixin and press pay under noNetwork(). Then I'll wait for the toast and assert that ShadowDialog's latest dialog is not showing and that button_pay has click listeners again. For withdrawal, after the existing balance check, I'll press the button under noNetwork(), wait for "请求失败", and assert the dialog is gone and the listener is back. That test needs the ShadowDialog import.